The house history list has to build again after the shared models and helpers it depends on were reshaped. The history collection now exposes plain list-style access rather than its own count and item accessors, and the public user model calls the "this is me" flag isSelf. The old per-context day formatter is also replaced by the shared date formatting used elsewhere. Behaviour must not change: own messages stay aligned and styled as before, and date headers show a readable long date that matches the other history screen.

Today the adapter reads its data through houseHistory.getHistoryCount() and houseHistory.getHistoryItem(position). It decides how to lay out the activity and message cells by checking user.isCurrentUser. It fills the date header with DateFormatting.formatDay(context, date). After the model reshaping those names are probably gone, so the adapter won't compile. The fix is to move every call site to the new surface and keep the logic as it is. That means size() and get(position) on the history, and isSelf on PublicUserModel.

I am keeping this a rename and not taking the chance to restructure. The view type is still the item type's ordinal, and onBindViewHolder still switches on cases 0 to 3, which must line up with ActivityType.from in onCreateViewHolder. Any ordinal outside those cases still leaves the holder unbound. None of that depends on the renamed accessors, so it stays as it is. Where isSelf drives both the avatar/name choice and the visibility of the current-user versus other-user layouts, I only swap the flag name. The bubble's showMessage call still receives the same boolean it got before.

The date header is the one real behavioural choice. The other history adapter now formats its header with DateFormats.formatDate(date, DateFormats.LONG_DATE_PATTERN), and I want both screens to agree, so I use the same call. It no longer takes a context, so any locale or "today/yesterday" handling that formatDay might have done is probably lost. I should check what formatDay produced before I drop it. I should also confirm that formatDate copes with the header's date as passed.

Other places probably still call getHistoryCount, getHistoryItem or isCurrentUser, and they need the same update. A search across the project should settle that. Tests should pin down four things. getItemCount must equal the history's size. getItemViewType must return the item type's ordinal for each position. A message from a user with isSelf true must bind to the current-user layout with showMessage told it is self, and one from another user to the other layout. The date header text must equal the long-pattern formatting of the item's date.